The date picker handling is split between two packages. ActionClickHandler still depends on the old `app.datepicker.DatePickerState` and its `getDate().localDate` accessor. The filter and basic-info screens are moving to the single `app.picker.date` picker. The click handler has to follow so that it keeps turning the picked date into a year-month-day string for the Start or other field.

Today the handler imports DatePickerState from `app.datepicker` and reads the picked day via `dateState.getDate().localDate`. It then builds the year-month-day string, padding month and day to 2 with `hb.j_2.B0`. A Start field writes stateA; any other value, null included, writes stateB. WorkOrderFilterContent now takes its DatePickerState from `app.picker.date` and calls the new DatePicker signature. The state object reaching this handler is therefore probably the new type, and the old import and accessor no longer line up with it.

I only switch the import to `app.picker.date.DatePickerState` and read the date as `selectedDate().getDate()`. The formatting and the Start/other branching stay as they are. Keeping both state types alive behind an adapter would leave two pickers to maintain. I still need to confirm that `selectedDate().getDate()` returns a LocalDate. A test should check that a picked date such as 2024-03-05 comes out zero-padded and lands in the correct state for Start versus null.